SectionContentLambda and the other Compose content lambdas implement, store and return unclear types such as OC1IJML8vv, ZNaHB9qhhe and K7Zz0t0qsP.oWf6dXXGn7. That makes the code hard to read and breaks interop with code that expects the standard Kotlin function types. They should use Kotlin's ordinary function interfaces and unit value, with unchanged behaviour.

SectionContentLambda implements fKHwz5eNUd.OC1IJML8vv and holds its state callback as fKHwz5eNUd.ZNaHB9qhhe. Its invoke updates the changed flags, calls FormScreenKt.OverlayView with the stored state, modifier and composer, and then returns E1qGLQrkfQ.K7Zz0t0qsP.oWf6dXXGn7. From how they are used, these types are probably Function2, Function0 and the Unit singleton: invoke takes a composer plus an Integer, the state is a no-argument callback, and the return is the lambda's result. So I'll have the class implement kotlin.jvm.functions.Function2, type the state field and constructor parameter as Function0, and return kotlin.Unit.INSTANCE. The flag math and the OverlayView call stay as they are.

I'm making this change across the sibling lambdas too, including GradientComposeContent, VectorMath, ContentBlock, ComposableContentLambda and StateToggleComposable, rather than adding adapters around the unclear types. Adapters would keep two parallel vocabularies alive. Anything that constructs these classes or passes callbacks into them probably needs its argument types checked, and so does OverlayView's parameter type. A test should invoke the lambda with a Composer and an Integer and check that it returns Unit.INSTANCE and that OverlayView receives the same state and modifier.